Several click handlers and listeners, starting with the stabilization finish screen's click listener, declare locals that nothing reads. Each switch branch copies the fragment's bindingProperties array into a PropertyReference local, and the rate branch also reads RateDialog.INITIAL_RATING into a local. These leftovers clutter the handlers, keep otherwise-needless imports alive, and make readers wonder whether the values matter. The handlers should keep exactly their current behaviour, just without the dead reads and imports.

In StabilizationFinishClickListener.onClick, every case, including default, starts by assigning StabilizationFinishFragment.bindingProperties to a local PropertyReference array that is never used afterwards. The rate case also stores RateDialog.INITIAL_RATING in initialRating, and nothing reads that either. The real work in each branch is logging the event and calling the billing helper, navigating to the progress fragment, showing the rating dialog after the activity check, or preparing the share intent. None of that depends on these locals, so I can delete them outright and drop the reflect.PropertyReference import. RateDialog is probably still used further down in the rate branch, so I need to check that before touching its import. The same pattern turns up in SettingsClickListener, StabilizationFinishPlayClickListener, VideoLoopCompletionListener, CompressFragmentClickListener, StabilizationFinishFailureLambda and StabilizationSetupClickListener, which also has unused App.instance locals. I'll clean them all together so the handlers stay consistent.

One subtlety is that reading a static field can trigger class initialization. In every case the code touches the fragment instance right away, so the class is already loaded, and INITIAL_RATING is probably a compile-time constant anyway. So I don't expect any change in side effects. I'm not adding any abstraction. A pure deletion is the smallest and clearest fix. A test, or a manual check, should confirm that each branch still logs the same event name and performs the same navigation, dialog or intent as before, and that the project still compiles with no dangling imports.